The cell-list classes for braille rules import CellBuilder from BrailleRule and extend a raw Lambda. CellBuilder now lives in RuleBuilder, and Lambda takes a type argument. Update them so they compile against the current core API without changing any rule's cells or their order.

BlevRuleCells, like RootCells, PoundCells, IngenCells and the other rule cell lists, is a singleton function object built on kotlin.jvm.internal.Lambda. Its INSTANCE is created through a constructor that calls super(1). It implements Function1 over CellBuilder and returns Unit. Today it imports CellBuilder as a nested type of BrailleRule and extends Lambda raw. Since CellBuilder has moved under RuleBuilder, that import no longer resolves, and the raw supertype leaves the class out of step with the Function1<CellBuilder, Unit> it declares.

The fix is narrow. I point the import at RuleBuilder.CellBuilder and parameterize the superclass as Lambda<Unit>, which matches the Unit return type. I keep the arity of 1 and the body as they are, because the Javadoc says the two "blev" cells must stay in reading order. The same two edits go into every sibling cells class. Callers that build rules probably need a look too. A test should check the exact cell sequence each rule produces, so the swap-sensitive order is caught.